The range setter that fixes all four edges of a cell range at once is called `setBounds2`. The name says nothing about what it does and looks like a leftover duplicate. Every caller and the doc comment in the row manager have to work around it. It should have a clear name, with the same arguments and behaviour everywhere it is used or overridden.

Today `CellRange.setBounds2(l, t, r, b)` just assigns `left`, `top`, `right` and `bottom`. It sits beside the equally opaque `setLeft2` and friends. In `RowManager` it backs `setSelection`, `setAnchor`, the reset to -1 for "nothing selected or anchored", and the `RangeSnapshot` constructor, whose comment even names the method. Other callers include the formula renderer, reference parser, worksheet series setup, copy engine and change-tracking sheet. I want a name that says it sets the edges: `setEdges`. This is a pure rename. Argument order and assignments stay exactly as they are, and I am not touching the single-edge setters in this pass.

The dangerous spot is `BasicOverlay`. It overrides `setBounds2` to clear `suspended`, detach, call super and reattach, and its `setCorner` calls it too. If `CellRange` is renamed but the override is not, the override stops overriding. Callers would then silently bypass the detach/reattach logic. So the base method, the override, the `super` call and `setCorner` must move together. The same goes for the unqualified calls in `ReferenceParser`, which extends `CellRange`. A plain rename rather than a deprecated alias keeps one entry point, so no override can drift. Compilation catches stragglers. A test should check that `setCorner` on an overlay still runs through the overlay's version, and that a row manager reset leaves selection and anchor at -1.